The ZenvoNoApi interface imports Retrofit's Response, Body and POST under aliases with unclear names such as Q_2, a_2 and o_2. That makes the sync/migration endpoint hard to read and review. It should use the real type and annotation names instead, with no change in behaviour.

Today ZenvoNoApi declares a suspending syncBookmarks that POSTs a List<String> body to "sync/migration". It returns the ApiZenvoNoResponse wrapped in Retrofit's Response. All three Retrofit symbols come in through import aliases: POST as o_2, Body as a_2 and Response as Q_2. Even the KDoc says the result is "wrapped in Q_2", so a reader has to check the imports to learn what anything means. I drop the aliases and use the plain names. Aliases only rename at compile time, so the endpoint path, the body annotation and the return type stay exactly the same.

The KDoc has to name Response too, or it will point at a name that no longer exists. The same kind of alias removal is probably wanted in other files, such as those using MediaItem or the Flow types, but this file stands on its own. No new test is really needed. Compiling is enough, along with any existing test of syncBookmarks that checks the POST path and the Response return type.